Our shared utility and toast helpers now expose clearer names: a density conversion called dpToPx and a toast call called showShortToast. This recorder button still calls the old names, dp2px and show, so it no longer lines up with the rest of the codebase. Move it onto the current helper API. The dialog size and the toast messages must stay exactly as they are.

AudioRecorderView calls the shared helpers by their old names in three places. It calls FZUtils.dp2px to size the recording dialog as a 145dp square. It calls FZToast.show once for the "说话时间超长" timeout message, and once for "录音失败，请重试" when a recording fails. The same renaming runs across other fragments, with dp2px becoming dpToPx and show becoming showShortToast. So this class has to follow, or it will drift from the rest of the code. That holds whether or not the old names are being dropped. I rename the calls in place and keep every argument. I don't wrap the old names or add shims here, since the helpers are shared and the fix belongs at the call sites.

Nothing else changes. The 145dp value, the timedOut logic, the countdown text and the failure cleanup all stay the same. I should still check whether this file calls the old helpers anywhere else. A test should confirm that the dialog's width and height still come out as 145dp in pixels. It should also show the timeout and failure messages as short toasts with the same text.